When the settings name a keyboard through "applyToPackage", such as com.other.keyboard, pressing Apply in the main screen should treat that installed keyboard as supported. It should go ahead and ask for storage permission instead of refusing. Users of keyboards outside the built-in list need a way to apply themes to them.

The apply flow in MainActivity works today for a supported keyboard like com.redraw.keyboard. When Apply is clicked, it asks for WRITE_EXTERNAL_STORAGE and then builds the zip and broadcasts. A keyboard named only in the settings file through "applyToPackage" probably is not recognised as a target. So the click most likely stops before any permission request. I want the package from settings to count as a valid target, just like the known ones, so the existing permission-then-build path runs. I am not adding a separate path for it. That way one flow keeps handling the permission, zip and broadcast steps.

To pin this down, I'm adding a test. It writes settings with "applyToPackage" set to com.other.keyboard, installs that package as "Other Keyboard", starts the activity and clicks apply_button. It then asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. The settings reading and the supported-package check probably need adjusting elsewhere, and I still need to look at that code.